In the "more recipes" fragment, the un-yum confirmation and the error handling can fire more than once, or can fire after the view is gone, when the fragment's view is destroyed and recreated. An example is returning from the back stack. These observers should follow the view's lifetime so each event is handled once, and only while the view exists.

Two LiveData subscriptions are set up in the view setup code of RecipesMoreFragment, and both observe with `this`. The first is `getConfirmUnYum()`, which calls `collectionNavigator.showConfirmUnYum`. The second is `getError()`, which calls `errorNavigator.showErrorFor`. The fragment's own lifecycle lasts longer than its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer, while the old one stays alive. Dialogs and error UI then get shown twice. The old observer can also act after the binding and view are gone.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Each observer is then removed when the view is destroyed. I am not moving the observers into `onCreate` instead, because they drive UI tied to the view. It is probably worth checking the other observers in RecipeListBaseFragment for the same problem. A test should recreate the view and check that one emission produces exactly one navigator call.